OderStatusView inflates its layout through `g_2` from package `f.n`, a helper whose purpose is unclear from the name. The view should go through the data binding utility instead, so it reads clearly and matches the other order views being updated the same way.

Right now the three-argument constructor of OderStatusView builds `binding` by calling `g_2.f` with four arguments: an inflater from `getContext()`, `R.layout.border_view_order_status`, the view itself as parent, and `true` to attach. The only problem is the reference. `g_2` in `f.n` says nothing about what it does. OrderInfoView and OrderConsigneeInfoView are getting the same swap to `androidx.databinding.DataBindingUtil`.

I'll replace the import and the class name and keep the call's arguments and attach flag exactly as they are. That keeps it in line with the sibling views. Calling a static inflate on the binding class would work too, but it would make this file differ from the others. The member name `f` stays, and I still need to check that `DataBindingUtil` exposes a matching `f` returning something assignable to the `binding` field. A compile of the module settles that. A test should confirm that constructing the view inflates the status layout, attaches it to the view, and leaves `binding` non-null.